OrderSession can only be built from an AbstractOrderState delegate. The factory that creates it, ViewModelFactory3, hands over the container's "SwapPreviewUiState" StateHolder3 instead, so construction through the factory does not fit. OrderSession should accept that holder directly and behave the same as it does with a dedicated delegate, so the swap preview screen can be wired up.

Today the primary constructor of OrderSession takes an AbstractOrderState and delegates that interface to it, followed by fifteen collaborators. The factory supplies a StateHolder3<*> in that first slot. I could change the primary constructor's type, but then the `by delegate` delegation would break and any existing callers that pass a real AbstractOrderState would need reworking. So I am adding a secondary constructor that takes the holder plus the same fifteen parameters in the same order. It wraps the holder in an adapter, StateHolderOrderState, which implements AbstractOrderState, and forwards everything to the primary constructor. BalanceViewModel gets a similar secondary constructor.

The adapter has to cast the holder's state to a LazyValueHolder<SwapPreviewUiState> and read the value through getValue2. In addListener it must pass the reducer's own result through rather than Unit, because the holder stores whatever the reducer returns. cancelJobs is a no-op because the holder runs no jobs. A test should build OrderSession through the new constructor and check that value reflects the holder's state. It should also check that a listener's returned state ends up stored in the holder.